The image editor screen is hard to read and easy to break. Common types such as Coil's loader and request builder, Fragment, Kotlin's Ref holders and the single-click extension are imported under misleading aliases, so the code seems to use permission tasks and many fragment classes that do not exist. Colours and sticker icons are looked up by raw integer resource IDs, which break silently whenever resources are renumbered. Several fields and a loader method have unclear names. I want the screen to keep behaving exactly as it does, but with real type names, symbolic resources and names that say what things are.

Right now the activity hides almost every dependency behind an alias. Coil is imported as ImageLoaderFactory and ImageRequest.Builder as ImageRequestBuilder. The lifecycle receivers ViewEventReceiver, FourteenthEventReceiver, FifteenthEventReceiver and SecondEventReceiver appear as PermissionTask, PermissionTaskA, B and C, though nothing here deals with permissions. Ref.ObjectRef and Ref.BooleanRef appear as p_2 and m_2, SplashStep as AdShowAction, and setOnSingleClick as multiSafeClick. Fragment is imported seven times under seven names, which makes it look as if the editor has dedicated toolbar, adjust, sticker, filter, share, save and reset fragment classes. They are all plain Fragment instances that are kept and never shown. A reader has to resolve every alias before they can see what a line does, and the misleading names invite wrong assumptions when the code is changed.

The second problem is the bare integers passed to ContextCompat.getColor and getDrawable: 2131035156 for the navigation bar colour, and 2131166181, 2131166183 and 2131166182 for the sticker close, flip and zoom icons. Those values only hold for one particular resource table. Adding or removing any resource can shift them, and the result is a wrong colour, a wrong icon, or a Resources.NotFoundException, with no compile-time warning. I'll import com.pelbezo.spsyxj.R and use R.color.white, R.drawable.sticker_ic_close, R.drawable.sticker_ic_flip and R.drawable.sticker_ic_zoom. Before committing to those names I need to confirm in the generated R class, or the resource files, that each integer really resolves to that entry. The mapping follows from the close/flip/zoom roles, but I should check it rather than assume it. A zoom drawable that fails to load throws, according to the nearby comment, so a wrong mapping would show up quickly.

I'll drop the aliases and use the real names. Ref is imported once and referred to as Ref.ObjectRef and Ref.BooleanRef, so the import stays a single line. For the fragments, a single Fragment import is enough. I'll move the explanatory comment from the import block to the fields, and rename the fields to toolbarFragment, cropFragment, stickerFragment, filterFragment, shareFragment, saveFragment and resetFragment. fileListLazy becomes fileList, since being lazy says nothing about what it holds, and the local ss becomes icons. Before renaming any of these I need to search this file for other uses, because the lazy fields may be read elsewhere in the class.

The loader is the one spot where two names exist. loadImageIntoValAndVarA does the sized Coil load, and loadImageIntoView is a public one-line wrapper around it. Keeping the wrapper and only renaming the body would leave the same duplication. Instead I'll give the body the public name loadImageIntoView and delete the wrapper. Callers of loadImageIntoView elsewhere keep working unchanged. onCreate and the comment about the later sized load must now refer to loadImageIntoView. I still need to search the project for any outside caller of loadImageIntoValAndVarA. There probably is none, but a leftover reference would fail the build.

Behaviour has to stay identical, so I'm deliberately not touching the logic. The ad cache setup only runs when getVipFlag() is not 1, and it uses id 666. The three-way unsized first display and the sized reload branches stay as they are. The four lifecycle launches stay tied to ON_DESTROY, and the click listener indices 0 through 7 keep their buttons. The whole change is renaming plus symbolic resource lookup.

For verification, the main check is that the project compiles and that there are no unresolved references. A quick instrumented or manual check should confirm three things. The navigation bar colour is unchanged. The sticker view still shows close, flip and zoom icons with the same events. Opening the editor with a saved path, a real path or only a URI still loads the image at the expected size, so a 3000x4000 image on a 1080px screen should still request 1080x1440.